The chat screen view model does not compile because several of its imports name a package, `unnamed`, that is not where those types and functions live. The affected names are the account gateway, the base view model, chat info, the chat, contact and shared-contact repositories, notice params, and the debug, error and exception log helpers. Each of these should be imported from its real package. The chat screen then builds again with no change in behaviour, and its imports match the sibling view models and presenters that use the same types.

The view model's header pulls a batch of names from `unnamed.*`: `AccountGateway`, `BaseViewModel`, `ChatInfo`, `ChatRepository`, `ContactRepository`, `NoticeParams`, `SharedContactRepository`, `logDebug`, `logError` and `logException`. These probably do not resolve, so the class cannot extend its base or reach its collaborators. The real homes are clear from nearby code. `NoDataEventLiveData` and `EventLiveData` are already imported from `ru.lorrevio.client.v3.mvp.common.model`, and that is where `BaseViewModel` sits as well. The newer chat view model takes `SharedContactRepository` from `core_module.sharing`, `ChatRepository` from `core_module.chat` and `logDebug` from `ru.lorrevio.client.v2.utils`.

I want the same mappings that the other screens use, so one type is never imported from two places. `AccountGateway` and the other gateways come from `v2.data.gateway`. `ChatInfo` comes from `core_module.contacts`, `ContactRepository` from `repository_module.contacts`, and `NoticeParams` from `v3.domain.controller.notice`. The chat presenter and the other view models are being corrected the same way, and I keep their choices. I could import the interface variants, such as `IAccountGateway`, but that would change the types the constructor expects, so I only fix the paths.

The aliased imports (`ActionLiveEvent`, `ErrorInfo`, `EventSource`) already point at real packages, and I leave them alone. A few names, such as `BlockBehaviorResolver`, `BundleBoolean`, `ReplyInfo` and `getOrNull`, still come from `unnamed`, and their correct packages still need a look. Nothing at runtime should change. The check is that the module compiles and that the existing chat screen view model tests still pass.